The two constructors of TrackerPayload both name their local list `arrayList`, which says nothing about what the list holds. In one it is the event's timestamp list, and in the other it collects event maps for a batch. A reader has to trace each use to tell them apart. The wanted outcome is local names that state each list's role, with no change in behaviour.

The single-event constructor builds a new ArrayList and assigns it to `this.timestamps`. It then adds the one timestamp through the local reference. The batch constructor loops over the events, adds each `getMap()` result to its list, and keeps the user agent of the last event. It then wraps the list in a SelfDescribingPayload with the payload_data schema. Both locals are called `arrayList`, so the code looks more alike than it is. I want `timestampList` in the first constructor and `payloadMaps` in the second. I considered dropping the local in the first constructor and adding through the field directly. I prefer keeping the structure and only renaming, so the meaning stays obviously identical.

This is a pure rename inside method bodies. No signature, field, schema string or ordering changes. The empty-events case still yields an empty data list and a null user agent, and `sendImmediately` stays false for batches. Nothing outside these constructors should need touching. Existing tests on timestamps, the batch's data list and the user agent should pass unchanged. No new test is needed, though one checking that a batch's data keeps event order would be cheap if it is missing.